The two OTVVideoView constructors read the "playtype" XML attribute into a variable named tempString, which says nothing about what it holds. A clearer name is wanted so the attribute handling is easier to read. Behaviour must stay exactly the same.

Both constructors of OTVVideoView register the internal completion, error and prepared listeners on super. Each then reads the "playtype" attribute from attrs into a local called tempString. If that value is non-null, it reads the attribute a second time and assigns it to playType. The name tempString hides what the null check is guarding. I'm renaming it to playTypeAttribute in both constructors. This matches the renames of single-letter and vague locals like d and tp elsewhere in the statistics code.

I'll keep this a pure rename. Assigning playTypeAttribute directly, instead of calling getAttributeValue again, would be tidier. But that changes the code path, however trivially, and doesn't belong in a naming cleanup. The local lives inside each constructor, so nothing else has to change. No new behaviour is introduced, so existing tests should be enough. A quick check that playType still gets its value from XML when the attribute is present, and keeps its default when the attribute is absent, would confirm nothing shifted.